The visit camera screen no longer builds against the current camera fragment, interactor, quality analyser and base screen classes. It also relies on pieces it never defines: the post-shot processing, the timer that shows or hides the tilt warning, the two horizon colours and the auto-approve lookup. Without them a captured photo is never fully processed. The wanted flow is that each shot is stored right away. It is then resized, rotated, cropped and saved, and then either analysed or handed to panorama mode, and memory pressure or a failure partway must not crash the screen.

Today the screen refers to members it does not define. `color1`, `color2` and `isAutoApprove` are lazy properties backed by `initColor1`, `initColor2` and `initAutoApprove`, and nothing provides them. The timer that drives the tilt warning and the step that turns a captured `Photo` into saved images are also missing. Several calls also target APIs that have moved. The fragment now exposes `onResult` as a property instead of `setOnResult`. `isNeedToSendMetrics` is a property on the base class. The analyser result reads `qualityError` rather than `isQualityError`. The interactor call is `processPhoto`, not `postPhoto`. `toLowerCase` is deprecated in favour of `lowercase`. I am bringing those call sites in line rather than adding shims, because the other side has already changed.

The angle checks test `angle in 45..135` against Int ranges. `angleInverse` is a Float, so the angle is probably a Float too, and matching a Float against an IntRange is what breaks. I convert with `toInt()` so the ranges stay as they are. This truncates toward zero, so a value such as 44.9 stays in the 0° bucket and 135.9 now counts as landscape. That shift at the boundaries is small and acceptable. `crop` has to accept a nullable `Orientations`, because it is now fed `photo.orientation`, which is probably nullable.

For the processing step, I add a suspend `composeInBackground`. It reads `panoramaEnabled()` before leaving the caller's dispatcher and stops the wait indicator. The decoding, resizing, EXIF read and saving then run on `Dispatchers.IO`. The photo is set to CREATED and its small copy is stored before anything heavy happens, so a record exists even if a later step fails. Memory is checked twice, once before the resize to 3000 and again before rotation. If either check fails, nothing full-size is saved and the photo stays CREATED. I drop the original bitmap reference before rotating so it can be collected. The rotation uses the EXIF orientation first and then `photo.angle!!`. A null angle throws there, and the catch on Throwable logs it, which includes out-of-memory errors. The `finally` always logs the collected steps. If the bitmap arrived already cropped, it is saved as it is and not cropped again.

Panorama shots skip analysis. I return the photo and its preview out of the IO block, so that `presenter.makePanorama` and `showPreviousShot` run back on the caller's dispatcher, where view work belongs. Other shots are marked ANALYSING and passed to `analyse`. I chose to return a result instead of calling the presenter from inside IO, so that no UI work happens on that thread.

The timer task posts to the UI thread, because the timer thread cannot touch views. It bails out when the `angle` layout is absent and shows the layout only while `isAngleValid` is false. `initColor1` resolves `camera_light` and falls back to black when no context is available. `initColor2` is a fixed red. `initAutoApprove` treats missing photo settings as not automatic, since a null mode never equals AUTO.

Tests should cover several points: that a panorama shot ends up with a preview handed to the presenter and no ANALYSING state, and that a normal shot reaches ANALYSING. A low-memory condition should leave only the small copy and the CREATED state. An image that arrives already cropped should be saved without a second crop, and a null angle should be logged without crashing. The orientation buckets at 45 and 135, including fractional values, should be checked, along with the colour fallback when there is no context.